Across the Bible-reading activities, each call to getSharedPreferences passes a bare literal 0 as the mode. Several comments even have to explain that "0 is MODE_PRIVATE". Readers should be able to see the intent directly. Every such call should state the private mode by its named constant. The storage files, keys and reading or marking behaviour must stay exactly the same.

In this Salmos chapter 15 screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, to load the "salCap15" marking history. The other two are in the list item handlers that add and remove marked verses and rewrite that key. Many other activities do the same, some with comments explaining that 0 means MODE_PRIVATE. The literal works, but it hides the intent and invites lint warnings. Context.MODE_PRIVATE has the value 0 and is inherited by AppCompatActivity, so I can use the bare MODE_PRIVATE name with no import and no change in behaviour. I prefer this to adding a project-level alias: the framework constant is the idiomatic spelling, and the files and keys stay untouched.

The edit has to be applied to every activity that uses the literal, not only this one. That includes the chapter screens and the book index screens such as Mateus, Lucas, Romanos and Juizes. I also need to sweep the whole project for any remaining "getSharedPreferences(..., 0)" calls. Comments that still say "mode 0" probably deserve a tidy-up later. For testing, I would check that existing stored markings under "salCap15" still load after the change. Adding and removing a verse should still update the same preference file.